The popups in this activity, and across the app, are opened through several different calls: show(), showPopup(), and an unclear u0(). Every popup should open through the same single method on the popup base class, so behaviour stays consistent and the odd names disappear.

In ConsultAnswerDetailActivity, two popups are built inline inside the auth-status handling and opened with show(). One opens when the user has not completed authentication, and one leads on to PersonalInfoActivity. Across the project the same kind of object is opened through show(), showPopup() or u0(), depending on the caller. The wrappers in ConfirmDialog and ContactLawyerDialog, both BasePopupWindow subclasses, also call show() inside showDialog(). I settle on showPopupWindow() as the one entry point. I don't add another alias beside the others, because that would keep the inconsistency.

Here the change is small: both call sites switch to showPopupWindow(), and the builder arguments and listeners stay as they are. Other callers have to move too, including MainActivity, BaseActivity, the advice activities, HelpListFragment and the adapters. I still need to check that each popup class really inherits showPopupWindow(). A check should confirm both popups still appear for the matching authStatus branches.